Marking an ad as read and then syncing leaves the local ads table in a bad state. The server gets the mark once, but locally the pending row (ver -1) is not replaced by the server's reply. So the mark is probably sent again on the next sync, and the same ad can end up with two rows for one person.

Separately, the referral screen keeps a per-day temporary list file, and files from earlier days are never removed, so they pile up in the app's files directory.

After a sync there should be no pending ad marks and one row per ad and person. Opening the referral list should drop earlier days' files.

In `AdsFullUpdater`, every row the server returns for ads_full is checked against the local table with `SELECT COUNT(id) ... WHERE personal_id = ? AND ads_id = ?`, and the result decides between updating and inserting. The row the app writes locally when the user marks an ad probably has no `id` yet, because the server has not assigned one. `COUNT(id)` skips NULLs, so it counts that row as zero. The updater then inserts a second row and leaves the ver -1 row in place, which stays queued to be sent again.

Counting with `COUNT(*)` matches on person and ad whatever the id is. That lets the existing update path overwrite the pending row, including its ver, with the server's values. I prefer this to a separate cleanup of -1 rows after sync, because the reply should simply take the pending row's place. I still need to check that the update's WHERE clause is keyed the same way and not by id. Otherwise the count would match while the update changes nothing.

In the test, right after `h.sync()`, I want two things. No row with ver = -1 is left. A GROUP BY ads_id, personal_id HAVING COUNT(*) > 1 query returns nothing, which the harness gives back as null.

For referrals, I need to find where the day's list is cached, probably as ref_<date>.tmp. When the list loads, the code should delete files with that pattern whose date is not today's. The test plants a ref_2025-01-01.tmp file holding an empty list before sign-in. It then checks that the file is gone once the list shows, and that today's entries still display.